The Home tests sign in and then act on Home right away. But after login a daily sign-in dialog pops up over Home, the way it does for a real person, and the tests ignore it. Taps and checks then depend on whatever is sitting on top. The play-ground and points-mall tab test also leaves the web page's loading dialog up forever, because the test WebView never reports progress. Every Home test should dismiss the daily sign-in first, as a user would, and the loaded page should clear its loading dialog, so the tests exercise Home as it really appears.

Right now each Home test calls loginToHome and starts on Home at once: waiting for items in R.id.a6m, clicking R.id.asz, opening search, tapping the topic list, switching tabs, or checking the float ad. Only one test deals with the daily sign-in. It waits for R.id.a71, checks that the child fragment tagged "16" is a LoginSignDialog, clicks R.id.pz, and then waits until a71 is gone and MainFragment.mDialogManager is empty. The other tests just interact with Home while that dialog is probably still up, or still coming. That is not what a person sees, and whether a click lands or a wait succeeds then depends on timing and overlap.

I want one helper that does what that single test already does at its end. It waits up to 20000 ms for the close button pz to exist, clicks it, and waits up to 10000 ms for a71 to disappear and the dialog manager to be empty. Waiting for pz, not for a71, matters because the button is what gets clicked. Checking the empty dialog manager afterwards means no queued pop-up replaces the sign-in. The dedicated sign-in test keeps its fragment-tag assertion and then calls the same helper, so the closing logic lives in one place. Every other test calls it right after loginToHome, including homeFloatsRunFromTheServersOffers, which uses loginToHome's return value.

I considered suppressing the dialog in setup or inside loginToHome. That would hide the real flow and would break the test that asserts the dialog appears. Closing it per test, as a user does, keeps the behaviour visible and still lets that test check it.

The tab test has its own problem. Tab 1 shows a WebViewFragment whose mWebView is a com.tencent.smtt.sdk.WebView. Under the test host, progress is never reported, so the loading dialog over Home stays, and the later tap on tab 4 probably hits that dialog. Since the loading dialog only closes once progress is reported, I make the page report itself loaded. I take the underlying android.webkit.WebView from getView(), get its WebChromeClient through Robolectric's shadow, and call onProgressChanged with 100, as a device's WebView would. Then app.step() lets the main looper process it. I do this after the URL assertion on Le_Yuan_H5, so the check still runs against what the tab actually loaded. This relies on getView() returning a system WebView and on a chrome client being set. Both still need a look, because a null chrome client would fail there.

Edge cases include the dialog taking a while to come up after login, which the 20-second wait covers. Another is a second pop-up queued behind the sign-in, which the empty-manager check turns into a clear failure through app.describe(). Nothing outside this test class needs to change.

The tests should pin down that after login the sign-in dialog shows and closes cleanly with nothing else queued. Each Home flow should then work from an unobstructed Home. Both tabs should end up on their WebViewFragment with the expected URL, and tab 4 should be reachable once the first page reports it has loaded.